When the speed dictionary fails to load after "show traffic patterns" is ticked, an error box appears and nothing is drawn. The checkbox still shows as ticked, though, so it no longer matches what is on screen. On failure it should go back to unticked.

In Controller, the handler for the traffic-patterns checkbox loads the speed dictionary inside a try. Any Throwable shows "Error loading speed dictionary ..." and returns. The comment there says the model flag stays unchanged and no redraw happens. The Swing checkbox, however, has already toggled itself on the click, so after a failure the box looks ticked while model.showTrafficPatterns is still false. The simplest fix is to make the box follow the model again in the catch, with configPanel.showTrafficPatterns.setSelected(model.showTrafficPatterns), before returning. I prefer this to unticking it with a hard-coded false because it also stays right if the model flag is ever already true when the load fails.

In the existing traffic-patterns test, I'll make loading fail by putting a null pattern into map.speedPatterns (key 4). Then I click the box and assert it is not selected. After that I remove the bad entry and go on with the normal click, which checks that the drawing still works after a failed attempt.